The list screens that fill an adapter from the message cache each copy a cache page into a throwaway local `List` variable before handing it to `resetData`. That forces a `java.util.List` import, and sometimes a bean import, in every file. I want these load handlers trimmed to the plain sequence of page count, reset, and state, with no change in behaviour.

Right now `AccountFansActivity`, on a successful load, calls `mAdapter.setMaxCount(MessageCache.getPageCount(key))`. It then assigns `MessageCache.getPageData(key)` to a local `List<GetFollowListResult.Follow> tmp`, passes `tmp` to `resetData`, and sets state 0. The local is used only once and serves no purpose. The same pattern repeats in the attention, feed, system message, received comment, message detail and feedback screens. I'll pass the `getPageData` call straight into `resetData` and leave the order of setMaxCount, resetData and setState untouched. The type should still be inferred from the adapter's parameter, so it probably compiles the same way.

With the local gone, `java.util.List` is probably unused in this file, so I'll remove its import. In the message detail and feedback screens the `GetMessageListResult` and `GetFeedbackListResult` imports go too. Elsewhere I still need to check whether the bean import has another use before dropping it. No test should need to change. The existing list-loading behaviour is the thing to confirm.